When a drag on the floating ball is taken away mid-gesture, for example when the system or a parent steals the touch and the ball gets a cancel instead of a lift, the ball stays wherever the finger left it. The hide target stays on screen and may still be lit. The ball should behave as if the finger had been let go: it moves to the nearest edge and the hide target goes away. A cancelled drag should never count as a click or as a hide. The job test for the floating ball should also cover this.

The touch handling in SmallView reacts to DOWN, MOVE and UP. A drag ends only on UP, which either hides the ball, if it is over the hide target, or snaps it to the nearest edge. Every event is consumed, so the later MOVE and UP keep reaching the view. A cancel, though, reaches none of those paths. The ball is left mid-screen, and the hide state stays as the last MOVE left it: mHidePosition may still be true and HideIm may still be bright. I add a case for ACTION_CANCEL. It clears mHidePosition, calls moveToEdge, and turns the target's brightness off. I deliberately do not reuse the UP logic wholesale. That would let a cancelled gesture trigger a click or the hide dialog, and a gesture the user never finished should do neither. I am relying on the edge snap to dismiss the hide target, as it does after a normal drag. That is probably how moveToEdge ends, but I should confirm it.

In FloatBallJobTest, the drag helper always ends with ACTION_UP. I overload it so the final event's action can be chosen, and the existing two-argument form delegates with UP, so current callers are unchanged. The class comment also gets a note about the cancel case.

After the ball settles at the right edge, the test drags it to 30% of the game's width and ends with CANCEL. It then waits for the ball to reach the left edge, within 0.5 px of MARGIN_EDGE, and asserts that HideIm's mMyHoidView is GONE. The 30% point makes the expected edge unambiguous. Because the check runs before the hide-target drag, it also shows that a cancel leaves no stale hide state behind for the next gesture.